The offline user picker and several dialogs run their fragment transactions through single-letter calls on the fragment manager. Nobody can tell what these do, and they probably don't build against the current fragment library. Opening a user's offline view, and dropping a screen restored from saved state, should use the normal transaction API and keep working as before.

When a user is tapped, the picker takes that user's `UserInfo` and builds `OfflineViewFragment.newInstance(info.getUserId())`. It then calls `a()` on the activity's support fragment manager, `b(R.id.container, fragment)` on the result, and finally `e()`. During view creation with a non-null `savedInstanceState`, it chains `a().h(this).e()` to drop itself. The names are unclear, but the call sites show their roles: begin a transaction, add, commit, and remove. `CancelDialog`, `ChoiceDialog` and `ConfirmDialog` use the same `a().h(this).e()` pattern, so I'm fixing all of them together.

I'll map each call to its plain counterpart: `beginTransaction`, `add`, `commit` and `remove`. I'll keep `add` rather than switching to `replace`, because `b` takes the container and the fragment, and I don't want to change the back stack or how screens stack up. I'll also keep plain `commit` rather than a state-loss-tolerant variant, so timing stays the same. A test should check that tapping a user places the offline view in the container with that user's id. It should also check that a picker or dialog recreated from saved state removes itself.